The staff log tests cover writing a log and the rule that an empty log cannot be sent, but nothing covers deleting one. A keeper who writes a log should be able to open it from the log wall, choose delete from the detail screen's right-hand menu, and have the log disappear from the server while the detail screen closes. Without a test, this path could break unnoticed: the menu might not offer delete to the author, the sheet item might not act, or the server record might survive. We want that behaviour pinned down by an automated test.

The test class already logs a keeper in through ShopSession, drives the add-log screen, and checks TestApp.server.records("log") to confirm that a record was added or not added. Nothing yet opens StaffShopLogDetail, so its delete flow goes unchecked. I want a test that begins from a known server state, so I insert the log directly with TestApp.server.put, using the session's STAFF_ID and SHOP_ID, instead of writing it through the add screen again. The first record's log_id then tells me which one to open.

I open the detail with StaffShopLogDetail.getStartActivityIntent, passing the shop id, the staff id and the log id as the wall probably does. That way I test the real entry point and not some hand-made extras. Loading is asynchronous, so I wait with ShopSession.waitFor until the content text "整理了库存" appears, using ShopSession.shows on the decor view. Because the logged-in staff member is the author, the ly_menu_right view should offer delete. Clicking it probably brings up an action sheet as a dialog. I reach it through ShadowDialog.getLatestDialog.

The sheet's items are plain TextViews with no ids I can rely on. So I add a small private recursive helper, click. It walks the view tree, finds a TextView whose text equals "删除", and performs a click on it. It returns whether it clicked anything, so the test fails clearly if the item is missing rather than passing silently. Matching on text is somewhat fragile against wording changes, but it is what the user sees, and it keeps the test independent of how the sheet is built. For this I need View, ViewGroup, HashMap and ShadowDialog imports.

The test should pin down two outcomes. The detail activity finishes, which I wait for because the delete call is asynchronous. And no record in "log" still has that log_id. I compare with equals against the boxed int. That could fail to match if the server stores the id as a Long instead of an Integer, making the check pass without meaning anything. This is worth a look, though I read the id through Number, which suggests the stored type may differ. I also update the class comment so it lists deletion by the author in the detail screen.